The adapters are full of casts that do nothing. They cast views to RelativeLayout or ImageView only to call getTag, and they cast an int position to long in getItemId. These redundant casts clutter the code, raise IDE and lint warnings, and hide the real data flow, which is tags read off a plain View. The wanted result is the same behaviour with these no-op casts gone, so the adapters read cleanly and the warnings stop.

In MyStudioVideosAdapter the popup menu handler reads the video path and position from the anchor view's tags. It casts anchor to RelativeLayout before each getTag call. The click listener does the same with an ImageView cast, even though an instanceof ImageView check already guards it. getTag(int) is declared on View, so these casts add nothing. They also carry a small risk: if the anchor ever stopped being a RelativeLayout, the cast would throw even though the tag lookup would still work. The casts on the tag values are different. The String cast in the delete case and the Integer unboxing are still needed, so those stay. In the file-info case the path is concatenated onto a string, so the String cast there can go. String concatenation calls toString on the object, and for a String tag the output is the same.

The same cleanup applies to MyStudioAdapter's menu and share click handlers. It also applies to the getItemId overrides in GridViewDetailAdapter and ResolutionListAdapter, where int widens to long implicitly. I keep the instanceof ImageView early return, because it still filters which clicks get handled. It doesn't need a new test. The existing behaviour to pin down is that delete, file info, rename and share still get the right path and position from the tags, and that getItemId still returns the position.